The audio manager's JNI message callbacks are built with bare integers. The get-volume reply uses type 4, the set-volume reply uses type 5, and the volume-update notification uses type 2. Payload kinds are also plain numbers, such as 2 for a float and -1 for an error. A reader cannot tell what these numbers mean without checking the native side, and a mismatch would go unnoticed. The video and audio capture classes are getting the same cleanup. The wanted result is that every message type and payload kind in this class is written by its meaning, while the values sent and received stay exactly as they are now.

At present, getVolumeCallback checks msg.type == 4. It reads the stream volume as a fraction rounded to two decimals and replies with a JniMsg of type 4, objType 2 and the float. If the type does not match, it replies with type 4, objType -1 and 0. setVolumeCallback accepts only type 5 with objType 2. It scales the fraction to a stream level and echoes msg.obj back under type 5 and objType 2, or replies with 5 and -1 on mismatch. The volume-change path further down builds a JniMsg with type 2 and objType 2 and pushes it through msgToJni. The behaviour is fine. The issue is that the meaning of each number lives only in the reader's head.

JniMsgManager.JniMsg is where the names belong. It is the message shape both sides share, and the capture classes are being moved to the same named values. Those include Downward_Msg_Video_DevicePrivacyUpdate, Downward_Msg_Audio_DevicePrivacyUpdate and JniMsgObjType_I32, which replaces their literal 0. For this file I need Upward_Msg_Get_System_SpeakerVolume for 4, Upward_Msg_Set_System_SpeakerVolume for 5, Downward_Msg_Audio_VolumeUpdate for 2, JniMsgObjType_F32 for 2 and JniMsgObjType_Err for -1. I also need to confirm that these constants exist in JniMsg with exactly those values. If any are missing, they have to be added there. I could declare private constants locally in this class, but that would spread the protocol across files again, which is what the cleanup is meant to end.

The type space and the objType space overlap: 2 is both Downward_Msg_Audio_VolumeUpdate and JniMsgObjType_F32. So each literal has to be mapped by the argument position it sits in, not by its value. The constructor's first argument is the type and the second is the objType. This is the easiest place to slip. The error replies keep their third argument as a bare 0, since that is a payload and not a code. I am deliberately leaving the logic alone. The setter still echoes the requested fraction rather than the truncated level, and the rounding stays as written. This work is only about naming.

Nothing outside JniMsg should need to change, because the values stay the same. The native side keeps seeing identical integers. The constants need to be compile-time constants, meaning static final ints, so the comparisons and constructor calls behave exactly as the literals did. Probably some other callers of JniMsg with raw numbers remain elsewhere in the project, and they are worth a look later.

A test should check each constant against its expected number. It should call getVolumeCallback with type 4 and confirm the reply is (4, 2, float), and with another type confirm (4, -1, 0). It should call setVolumeCallback with type 5 and objType 2 and confirm the reply echoes the object with (5, 2), and check that a wrong objType yields (5, -1, 0). Asserting on raw integers in these tests guards against a constant being defined with the wrong value.